Several Robolectric tests (Ju publishing, exciting-event joining, address setting) each repeat the same dozen lines to put the app in its "just logged in" state: run the region sync, wait for the Chaoyang region to land, grant location permissions and fake a last-known location in Chaoyang. The Ju publishing test also keeps a private helper for waiting on the next started activity that other tests would want too. Keep the tests' behaviour unchanged, but have the shared setup and waiting step live in one place so the tests stop drifting apart and new tests can reuse them.

Right now the Ju publishing test does all of its environment setup inline. It logs in 13800000017 and starts the region sync through BGService.startRegionSync. It then builds BGService from the application's next started service and runs startCommand, and idles until RegionStore can find code 110100. After that it grants fine and coarse location and sets a network-provider last-known location at 39.921 / 116.443 with the current time. It also carries a private static nextStarted(Activity) that idles until the shadow's peekNextStartedActivity is non-null, then returns getNextStartedActivity. ExcitingEventJoinTest and AddressSettingTest repeat the location and region block word for word, comment included.

The problem is duplication rather than broken behaviour. If the region sync startup or the location stub ever has to change, for example another coordinate or another provider, every copy has to be edited in step. The comment "As after login" in each copy already names one concept. The same goes for nextStarted: it is a general Robolectric idiom, and keeping it private to one test class means the next test will copy it again.

ApiTestSupport already collects helpers of this kind: login, idleUntil, api, data, publish. So I am adding inChaoyang(Application) there, which performs the region sync, the wait for 110100, the permission grant and, probably, the location stub in the same order as today. I am also moving nextStarted there as a public static. I considered a JUnit rule or a shared base class, but the tests live in different modules and packages and already reach ApiTestSupport by static calls. A plain static method is the smallest step and matches what is already there. Passing the Application in rather than fetching RuntimeEnvironment inside lets AddressSettingTest keep its own app reference for building its Intent.

I want the order unchanged. The user session is set before the sync, and the activity is built only after the region is in the store and the location is faked. Each call site therefore calls inChaoyang after setUser, exactly where the inline block sat. ExcitingEventJoinTest publishes as 13800000001 and then switches to 13800000002 before the setup, so the call has to come after that switch. Since nextStarted keeps the same logic of peeking until non-null and then taking, consuming the intent still happens exactly once per step. The chain from ChooseJuTypeActivity to CompleteGroupInfoActivity, then JuSupplementActivity, then PublishSuccessActivity sees the same intents.

In this file the cleanup follows from that. The private nextStarted goes away and all three call sites use ApiTestSupport.nextStarted. The imports for shadowOf, Manifest, Activity, Application, Intent, Location, LocationManager, RegionStore and BGService become unused and should go. Robolectric and RuntimeEnvironment are still needed for buildActivity and getApplication. In the other two tests the same imports drop out, except where they are still used: AddressSettingTest keeps shadowOf, Application, Activity and Intent, and ExcitingEventJoinTest keeps shadowOf and Intent. ApiTestSupport needs shadowOf available for the new helpers. I am writing fully qualified names there to avoid dragging more imports into a class shared across modules.

No new test is needed, because this is a behaviour-preserving move. The existing assertions are the check. The publish flow still has to land on PublishSuccessActivity, and getMyJuList still has to return exactly one Ju titled 周末一起打球. The address and exciting-event tests should pass unchanged. If any of them began timing out in idleUntil, that would point to a change in the order of the setup inside the helper.